The video container views call an opaque coroutine helper (`e.a`) from `kotlinx.coroutines` in each constructor. Nobody reading them can tell what it does. These calls should use the readable, public coroutines API names, matching the rest of the codebase, so the intent is clear and maintainable.

Each of the three constructors of AudienceOnlyVideoContainer calls `e.a(fp0.b)` after `super` and before `initialize()`. The import is `kotlinx.coroutines.e`, so the only clue to what this does is the package. The same helper is being renamed across other call sites to `CoroutineScopeKt.CoroutineScope(...)`, including `p80 baseScope = ...` in the socket listener. That shows it builds a scope from a context. So I rename the import to `CoroutineScopeKt` and replace each call with `CoroutineScopeKt.CoroutineScope(fp0.b)`, keeping the argument and the call order the same.

The result is still discarded, just as before. I am not changing that behaviour here, only naming it plainly. Whether the scope is needed at all still needs a look. VideoGridContainer has the identical three constructors and gets the same rename. The check that matters is that the file compiles against the named entry point. Each constructor should still reach `initialize()` the same way.